When a driver changes duty status on an ELD device, the change is logged and the odometer reading reaches the logbook. Nothing tells the fleet's server that the driver is now on duty. Statuses the fleet monitors, such as going ON duty, should be reported to the server as events tagged with the device, so dispatch can follow drivers live.

Today the test covers one flow. A status change on an ELB device opens an odometer dialog. Confirming it writes a DutyStatusLog record that carries a location, plus one StatusData reading of 125000 miles converted to meters. Nothing in this flow sends an event, so the server sees nothing beyond the log records. I want a status change to a monitored status to also post an event to the server. The event should carry the status code and the device identifier, so it can be matched to the vehicle. I'm probably hooking in where the status change is handled, after the log is written. That avoids adding a separate poller. Which statuses count as monitored probably needs a look in the fleet configuration.

In the test, I'm renaming the method to say the change is monitored. Sending events is probably asynchronous. So the test first waits until some event contains "ON", then asserts that one event contains both "ON" and "HIRS1ND". The failure message prints the event list to make a mismatch easy to diagnose. The existing StatusData assertions stay as they are, so the new reporting can't break the odometer reading unnoticed.